ShowMediaListAction builds the "medias_list" bundle entry through an unclear helper, o4.a.t.a.a.k2, which hides what the value is. It should plainly use a single-element list of the media id through the standard Kotlin collection API. The list must stay Serializable so the cast still holds before sendMediaList runs.

Right now invoke creates a Bundle, wraps mediaId with o4.a.t.a.a.k2, casts the result to Serializable, stores it under "medias_list", and hands the bundle to navigator.sendMediaList. No reader can tell what k2 returns. The comment already notes the cast throws ClassCastException if the value is not Serializable. From the cast and the key, I take it to be a one-element list. CollectionsKt.listOf(mediaId) states that directly. Sibling actions such as MediaListBundleAction make the same swap, so the helper is probably on its way out everywhere.

I'm also giving the class a type argument, Lambda<Unit>, to match the Function1<ProfileNavigator, Unit> it implements. That follows the other actions. The risk sits in the cast. The single-element list that listOf returns is, I believe, Serializable on the JVM. I still want a test that calls invoke with a mock navigator and checks that no exception is thrown. It should also check that sendMediaList receives a bundle whose "medias_list" holds exactly [mediaId].